When an exam contains a subjective question that has no right answer key, and the user types an answer, the result screen counts it as wrong. That is misleading, because there is nothing to grade against. An answered subjective question without a key should count as answered, not wrong. An empty answer should still count as unanswered. This matters for the wrong-answer total the user sees.

In UserAnswer, when rightAnswer is empty, the result check only returns RESULT_CORRECT if answerResult equals CORRECT_ANSWER. Every other case falls through to RESULT_WRONG. So a free-text answer to a subjective question with no key becomes wrong, and so does a blank answer. I'll rework that branch so the user's own answer decides the outcome. If getUserAnswer() is empty, it returns NO_ANSWER. If isZhuGuanQues is set, it returns HAVE_ANSWER. Otherwise it still returns RESULT_WRONG. That last case marks objective questions whose key happens to be missing as wrong, without the old CORRECT_ANSWER shortcut. I would rather branch on isZhuGuanQues than lean on answerResult, because answerResult is unlikely to mean anything when no key exists. One thing still needs a look: whether any caller relied on the old CORRECT_ANSWER shortcut in this branch.

For the test, I'll build ExamDoQuestionActivity with Robolectric without creating it. I'll give it a real DoQuestionBar, since buildExamResult probably touches the bar. Then I'll pass one subjective answer with an empty right answer and some text as the user's answer. The test should pin down that getWrongAnswerCount() is 0. I'll add the imports the test needs, including ArrayList, Arrays and HashMap.